In the Vungle init path, the value read from the "VungleAppId" setting is held in a variable called `apiKey`, even though the comment and debug log both call it an app ID. Please make the naming match what the value actually is, so readers aren't misled into thinking an API key is involved. Behavior should stay the same.

During init, `TGSDKADVungle` reads "VungleAppId" from the SGPROMO settings via `tgsdkad.getFromSGPROMO` and stores it in a local named `apiKey`. It then logs it as "Vungle App ID : …" and passes it to `vunglePub.a(activity, …)` on the singleton returned by `o.a()`. The setting key, the comment and the log text all say app ID, so only the variable name disagrees. That is enough to send someone looking for a separate key that does not exist.

I'm renaming the local to `appId` at its declaration and at both uses, the debug call and the SDK init call. Since this is a method-local variable, nothing outside the method can depend on the name, and no other files need touching. The setting key, the log string and the arguments to `vunglePub.a` keep their values and order, so runtime behavior is identical. No new test is needed. Existing init coverage, if any, should keep passing, and a quick compile check is enough.